Model classes such as MessageContext do their null checks and equality comparisons through calls to a helper class, `bo.f_2`, whose name says nothing. Readers can't tell from the name what a call does. These calls should go through the standard Kotlin intrinsics instead, so the intent is obvious and behaviour stays the same.

MessageContext's constructor rejects a null sender with `bo.f_2.Z(sender, "sender")`. Its equals compares sender with `bo.f_2.O`, alongside plain `==` checks on districtId and dev. Judging by how these calls are used, Z is probably a parameter null check and O a null-tolerant equality. The Kotlin runtime already has both under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll call those directly with the fully qualified name. That keeps the import section unchanged. Adding a small local wrapper would only bring the naming problem back.

The parameter name string "sender" and the comparison order should stay exactly as they are, so exception messages and short-circuit behaviour don't shift. Many other data classes use the same helper, including UserContext, DistrictData, EnabledState and ExifItem. They get the same treatment, and any file left with a stray `bo.f_2` import needs that import dropped. A test should pin down two things. Null sender must still throw. Contexts differing only in dev must stay unequal, while identical ones stay equal.